The SDK's Logger class checks its arguments for null with a helper from a `barcode.proto2` package, while other parts of the codebase do similar checks in their own ways. Every public Logger entry point should check arguments through the standard Kotlin runtime's null-check helpers, so the whole module shares one well-known mechanism instead of a private utility. Behaviour must not change: `setLogLevel` and each of the message-writing methods should still reject a null argument, report the parameter name, and write to the same trace level as before.

Right now each public method in Logger starts with `Preconditions.checkNotNullParameter(..., "...")`. That covers `setLogLevel` and the `assert`, `debug`, `error`, `info`, `verbose` and `warning` methods with the `$Dalrerex_SDK_Core_release` suffix. After the check, each method passes the argument on to `LibHelper.INSTANCE`: either `setLogLevel(level.ordinal())` or `writeTrace` with a `TraceLevel` value. The check comes from `barcode.proto2`. It is unclear why that package holds it. The project already uses the Kotlin runtime: other files import from `kotlin.jvm.internal`, such as `Reflection`, and from `kotlin`, such as `Lazy` and `LazyKt`. So a second null-check utility adds nothing but confusion.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I could instead keep `Preconditions` and point it at Intrinsics, or add plain `Objects.requireNonNull` calls. But keeping the wrapper leaves two names for one idea, and switching to `requireNonNull` would change the exception type and message. Calling Intrinsics directly keeps the same call shape and parameter-name strings. It probably also matches the exception callers already see from Kotlin-compiled code. The parameter names stay exactly as they are, "level" and "message", so the error text keeps naming the same parameters.

This is not only about Logger. The same import shows up in several other places: the Parcelable enums' `writeToParcel`, `MainActivity`, `BarcodeScanner.newScanIntent`, `GraphicOverlay`, `DalrerexSDK`, `DispatchRunnable` and `ErrorDialogRunnable`. In those files the change must also map `checkParameterNotNull` to `checkNotNullParameter`, `checkNotNull` to `checkNotNull`, and `throwUninitializedPropertyAccessException` to its Intrinsics version. After that, I still need to check whether anything else uses `barcode.proto2.Preconditions` before it can be deleted.

A test should call each Logger method with null. It should expect a failure that names the parameter, and it should check that `LibHelper` is never reached. With a non-null argument, each method should still reach `writeTrace` with the same `TraceLevel` as before, and `error` should still return false.